Users can't add text markup comments (highlight, underline, strike-out) over a selection on a document page, so they can't mark up PDFs. The sheet screen also has no way to reach the engine's installer or the author name that comments are made under. Adding markup with the chosen colour, opacity and note should work, with comments credited to the user.

DocumentViewModel already sends text edits to the engine through sendTextEdit and generic commands through sendCommand. It also holds an installer and an annotationRepo, but neither is exposed in the form callers need. To add markup I plan to send a "comment_add" command. The engine counts pages from 1, so the 0-based page gets one added. The markup type goes over as its lowercased name. The colour is a packed Compose value, so its RGB sits in the high 32 bits. I shift it down with ushr 32 and mask it to 24 bits to make a #RRGGBB string, and alpha travels separately as opacity. An empty author name should become null so the engine doesn't record a blank author.

I'm reusing sendCommand rather than building a new path, which keeps the comment flow in line with the other commands. Alongside this, getInstaller and getAuthorName give the sheet screen the accessors it reads, and the sheet view model gains the matching selection and revision accessors. Tests should cover the page offset and the hex colour for a known packed colour. They should also check that a blank author is sent as null and that an enum type like Highlight goes over as "highlight".